Items read from the wheel's config come out wrong in two ways. An item given several lore entries ends up showing only one of them, so a mythical item meant to read "Mythical" and "Seldom seen" loses a line. A map meant to run a command is also unreliable in most tiers: once its Name is applied, its command may no longer land as the map's first lore line, so the reward does not carry its command. Every tier should load all lore lines in order, and should treat any map as a command item, whatever its name or amount.

The loader has one near-identical block per reward tier. Each splits an item's config tokens and walks them from index 2, since tokens 0 and 1 are the material and the amount. Each token is split on colons into a key and a value. In the first four blocks, a fresh lore list is created inside that loop, once per token. So every key that adds lore starts from an empty list, and whatever reaches the meta keeps only the line from the token that set lore last. A config with two lore tokens therefore loses the first one. The first tier already tests for maps by material, but the other four test with item.isSimilar(new ItemStack(Material.MAP, 1)).

isSimilar ignores stack size, but it still compares durability and item meta. A map that has picked up a display name, probably because the meta is applied to the item as the tokens are processed, no longer matches a blank map. Later tokens such as the command then fall through to the general branch, so the command is no longer stored as the map's first lore line and the map-only rules stop applying. The fix is to decide by type alone, item.getType().equals(Material.MAP), as the first block already does. That test does not depend on the order of the Name and command tokens, and it cannot be broken by meta the loader itself adds.

For lore, I will declare the list once per item, just after the meta is fetched and before the token loop, in each of the first four blocks. It then collects lines in config order across all tokens. I considered reading back the meta's existing lore on each token instead, but that means null checks in five places and still depends on when the meta is written back. A single list per item is simpler and matches how the item is described. The fifth block only needs its map test changed. I should still check how it handles lore before assuming it has the same bug.

Edge cases. A map with only a Name and no command should still be treated as a map. A map with tokens in either order should end up with the command as its first lore line and the display name set. Non-map items with one lore token must behave exactly as before. Blank tokens are not reliably skipped by the existing null and space checks, because the space check compares references rather than contents, but I am leaving those checks alone. Because values are taken only from between the first and second colon, a lore line cannot contain a colon; that limit is not part of this fix.

A test should load the default config on first enable and check the results. The rare tier's map should be of type MAP with lore equal to exactly its command text. A legendary item with a single lore line should keep that one colour-translated line. The mythical item should keep both colour-translated lines, "Mythical" then "Seldom seen", in that order. It is also worth checking that enchantment levels on uncommon items are unaffected, since they share the same token loop.